When the candidate list has focus, a hardware keyboard can only move with the arrow keys and choose with enter or center. Page up, page down, home and end do nothing there. They should page and jump through the list as they do in any other list. Each key should also act once per keystroke, not once on the press and again on the release.

Today handleCommonKey checks that candidatesManager exists and that its list has focus. It then forwards the arrow keys, DPAD_CENTER and ENTER to sendKeyToCandidates and returns true. The doc comment says it handles key-ups, but nothing in the method looks at the event's action. If this path also receives key-downs, a single keystroke could move the selection twice. I'll add PAGE_UP, PAGE_DOWN, MOVE_HOME and MOVE_END to the same cases. Forwarding will happen only when the event is null or its action is not ACTION_UP, so the press drives the list. The release still returns true, which keeps it out of the editor. A null event stays forwarded because some callers probably pass none. That is safer than dropping their keys. I'll update the comment to say this.

sendKeyToCandidates, or the candidate list behind it, probably still needs to learn what the four new codes mean. I need to check that. The tests should press each new key with a focused list and check the selection after one full keystroke, down plus up, and not two. They should also check that the release is reported as used. With an unfocused list the method should still return false.